The play/pause tips bottom dialog crashes when Android re-creates it after a configuration change or process death. Its only constructor takes an argument, so the system cannot instantiate it. The dialog should survive restoration without crashing, and since it cannot restore its state, it should simply close.

PlayAndPauseOnTipsDialog takes isOn as a constructor parameter and stores it only in a property, not in arguments. When the fragment manager restores fragments, it instantiates them through a no-argument constructor. That constructor does not exist, so restoration fails. Giving isOn a default of false lets Kotlin produce a no-arg constructor, which fixes instantiation. The restored instance still has no record of the caller's real value, and any listener the caller attached is gone too, as the class comment already warns.

Moving isOn into arguments would keep the flag, but it would not bring back the listener, so a restored dialog would look right and behave wrong. I'd rather have it close: in onCreate, when savedInstanceState is non-null, call dismiss(). setStyle still runs first, which is harmless. A test should re-create the dialog, for example by rotating while it is shown, and check that nothing crashes and that the dialog is no longer shown.